This class does not compile: it refers to the generic channel type `kotlinx.coroutines.channels.h` without a type argument, in a constructor parameter and in two casts. Kotlin rejects that, so the module cannot build. The channel-forwarding and producer paths should build and keep their current behaviour.

The secondary constructor takes a `kotlinx.coroutines.channels.h` and stores it as `first` under tag 5. Later, `forwardChannel` casts `first` to `h`, passes it to `kotlinx.coroutines.flow.q.m` and collects the result into a `w0`. `runProducer` casts `first` the same way and wraps it in a `y1`. `h` is probably generic. Kotlin has no raw types, so every bare `h` is a compile error.

I could use a star projection, `h<*>`. But `q.m` and `y1` probably need a concrete element type. Everything nearby already works in `Any?`: the blocks are `suspend (Any?) -> Any?`. So I'll write `h<Any?>` in all three places. Because of erasure, the casts are unchecked and only produce a warning. The cast behaves as it does today for any channel passed in, whatever its real element type. Nothing else in the class needs to change. A test should build an instance with the channel constructor and check two things: values sent through the channel reach the collector in `forwardChannel`, and `runProducer` still invokes the block.